The flow collectors still call the cancellation check through CoroutineUtils.ensureActive. That helper is being retired in favour of the shared y8 utility class. StateFlowCollector should use the same entry point as the other collectors so that every emit path checks cancellation through one helper.

Right now StateFlowCollector.emit calls CoroutineUtils.ensureActive on the continuation's context before it does anything else. It then applies a StateUpdater built from the emitted UserProfile to the pending transaction and flushes right away. The check makes sure no state change lands once the collecting coroutine is cancelled. A batch of sibling collectors need the same move: ToggleFlowCollector, BooleanFlowCollector, HomeEventCollector, NavigateCollector, NpsNavigateCollector, AfterSignUpCollector, NextDayCollector, StateForwarder, IntValueCollector and AuthFlowCollector. All of them point the same check at h0_2.U in the same package. I'll do this file the same way: swap the import and the call, and leave the argument as continuation.getContext(). The name U is unclear on its own, so I'll keep the existing comment that explains the throw-on-cancel behaviour.

The apply-then-flush order stays as it is. Any other places that still reference CoroutineUtils need a look before that helper goes away. A test should check two things. When the context's job is cancelled, emit throws and applyChange is never called. When the job is active, exactly one update is applied and flushed for each emission.